The slot booking screens fail to compile. The three-day slots activity and its sibling screens declare view bindings that carry no view id, so the binder cannot know which views to look up. The three-day activity also calls several collaborator methods under names that do not match what those collaborators and its own view interface declare. The hand-written binding classes are also incomplete. I want the slot booking feature to build again and bind the right views. Day navigation, slot lists, the address dialog, out-of-stock results and day-tracking analytics should keep working as before.

Right now every @BindView field in SlotBookingThreeDaySlotsActivity is bare: slotsFlipper, addressSelectionView, the rebooking card and its message, title and button, greenVanLegendBottom, slotPriceClarificationView, and the seasonal card, message and button. ButterKnife's annotation needs the id of the view to bind. Without it this cannot compile, and even if it did, nothing would tie a field to a layout view. The same bare annotations appear in SlotsDayView, SlotBookingSlotsActivity, SlotBookingStartActivity, SlotBookingCheckForOutOfStockActivity and the SlotViewHolder inside SlotBinder. This is a feature-wide problem, not one file.

For the ids, the binding classes are the best reference where they exist. SlotBookingSlotsActivity_ViewBinding already looks up R.id.slots_flipper for slotsFlipper, so the annotations should agree with it. For the three-day activity I take the ids from the layout: address_selection_view, and the rebook_message_view family with _message, _header and _button. There are also green_van_legend_bottom, slot_price_clarification_message, and seasonal_message_view, seasonal_message and seasonal_button. The shared loading and error views use loading_spinner, error_layout and error_message, and the slot rows use the delivery_slot_* ids. I need to be careful with the rebooking pair: the title field binds to _header and the message field to _message, because swapping them would compile but show the text in the wrong place.

The second group of failures is calls that don't resolve. Both refreshSlots and the slot-display path call translate2 on the translator. The method it exposes is probably translate, and it should return the same adapter object, since the result is still cast to RecyclerView.Adapter. updateNavigationHeader carries @Override but does not match the SlotsView contract, which probably declares showDate(LocalDate). I'll rename the method and keep its body delegating to slotsFlipper.setupNavigationHeader. In onActivityResult the default branch calls handleActivityResult on outOfStockResultHandler, and the handler's method is probably onActivityResult with the same three arguments. trackDaySelected calls trackEvent on pageViewService, where the service's method is probably sendEvent.

The address dialog call needs more care. The code calls reloadAddresses on SlotBookingAddressSelectionBottomSheetDialog when the address result comes back, and the dialog exposes releasePresenter instead. A release-style name does not sound like a refresh. Before I settle on it I still need to check what that method does to the dialog's presenter, and whether the dialog reloads its address list on its next use. If it does not, the bottom sheet could show stale addresses after the user adds one. The null check on findFragmentByTag stays either way.

The binding classes need finishing too. SlotBookingSlotsActivity_ViewBinding and SlotBookingStartActivity_ViewBinding implement Unbinder but lack unbind. I'll add an unbind that throws if called twice, nulls the bound fields and, for the start screen, detaches the retry click listener. The start screen's DebouncingOnClickListener override is named b, which is unclear and does not match the abstract doClick, so it gets that name. Other files that aren't in front of me probably have the same issues and need a sweep.

For tests, a build is the first gate. Beyond that, a Robolectric or instrumented test should inflate the three-day activity and assert that each bound field is non-null and is the view with the expected id, especially the rebooking title and message. Further tests should check that showDate reaches the flipper, that an unknown request code reaches the out-of-stock handler, and that selecting a day sends exactly one page event. A binding test should check that calling unbind twice throws IllegalStateException.